LazyInitializer is hard to read. Its javadoc for kind says the branches live in a(), but the method that actually runs them is invoke(). The telemetry branches also build their log suffix in a local called only str. A reader following the docs looks for a method that does not exist. I want the comment and the local name to say what they mean, with no change in behaviour or log output.

Today the kind field's comment says it selects the branch of a(). The only dispatching method in the class is the overridden invoke() from Function0, so the comment points at nothing. In invoke(), the local str starts as an empty string. The telemetry-enabled branch sets it to "(user-pref)" when the second read of sendCrashReports is false. The troubleshooting branch sets it when Telemetry.troubleshootingActive is true. Both branches then append it to a Log.e message. The variable is only ever a log suffix, so I'll rename it suffix and point the javadoc at invoke(). The same a()-to-invoke() comment fix and the same vague-local renames belong in NavigateTask, Telemetry, DebugFragment and the other files being tidied alongside this one.

I'm deliberately not touching the logic, even where it looks odd. The enabled branch reads the preference twice and returns the first read. Both branches share one suffix variable, but each call goes down only one case, so sharing it is harmless. The Log.e texts must stay byte-identical, including the trailing space when the suffix is empty. Since this is a rename only, a test would just pin that behaviour down. For each kind, it would check that invoke() returns the same values and emits the same log lines as before. In particular, the troubleshooting line should end in "(user-pref)" only when troubleshooting is active.